Several test classes each carry their own private copy of helpers for clicking a view by id and selecting a spinner value, and the copies have drifted apart. Consolidate them into the shared test base so every test uses one consistent behaviour.

Right now AppTestBase has only a click(View) helper that performs the click and idles the main looper. GuestSearchTest, RegisterTest and ListsTest each define a private select, and RegisterTest and SignInTest each define a private click(Activity, int). The copies differ. RegisterTest compares value.equals(item) without calling toString, so it would miss items that are not Strings. ListsTest's version searches a fragment View instead of an Activity and has a different failure message. I am moving one version into the base class as protected static methods and deleting the private copies.

For select I keep GuestSearchTest's form: find the Spinner on the activity, compare using toString, call setSelection, idle the looper, and throw an AssertionError saying the value is "not offered" when nothing matches. click(Activity, int) just delegates to click(View), so both clicks behave the same. ListsTest has to pass the MainActivity rather than the fragment's view. That should work as long as the ids resolve in the activity hierarchy. The now-unused imports in those tests come out too. Existing spinner-based tests in those classes should cover this without any new tests.